The ViewPager2 and window-width helpers are now called with a receiver: reduceDragSensitivity on the pager itself, and windowWidthPx on the fragment from within ViewUtil. MainMgzDisplaySoundTravelFragment still calls them the old way and no longer builds. It should compile again, with the same drag feel and the same page offsets as before.

Right now the fragment passes binding.viewpager2 to a free-standing reduceDragSensitivity function. It computes the side offset with ViewUtil.windowWidthPx(this@MainMgzDisplaySoundTravelFragment), passing the fragment in as an argument. With the helpers reshaped, the first becomes a call on the pager. The second has to be called on the fragment with ViewUtil in scope. I wrap just that expression in with(ViewUtil) rather than pulling the helper in some other way, so that ViewUtil still appears at the call site. The sibling fragments already have the same edit.

One trap is that the call sits inside context?.run, where plain this is the Context. The receiver therefore has to be the labelled this@MainMgzDisplaySoundTravelFragment, or the call won't bind to the fragment. The arithmetic and the null handling stay as they are: subtract Util.dpToPx(230), halve the result, and get null when there is no context. A test should check that offsetPx still matches the worked example in the comment, 195px for a 1080px window at density 3.